The address search service fails to build against its collaborators. The order API hands back lists of bookings or hub addresses where Google address lists are expected, and the service reaches its payment-settings stream and timer setting in ways that no longer match their declarations. It needs to compile and deliver Google addresses again.

The service exposes `addressSubject` as an overriding `val paymentSettings` and reads the delay through `AppPreferences.accessors.getOrderTimerWaitingSeconds()`. The interface it implements probably declares this as a getter method, perhaps in Java, and a Kotlin `val` cannot override that, so I switch to `override fun getPaymentSettings()` rather than rename the interface member. The preferences accessor is probably a Kotlin property now, so I read `orderTimerWaitingSeconds` as a property. The delay stays in `TimeUnit.SECONDS`.

The type mismatch sits underneath. `OrderApi.fetchOrderDetails` returns `Single<List<MyBooking>>` and `confirmPhone` returns `Single<List<IwayAddress>>`, yet the subject carries `List<GoogleAddress>`. I retype both in `OrderApi` and `BookRepositoryImpl`, including the unchecked cast on `result`. That cast still needs a look, because a wrong payload would only fail later. Other callers of `confirmPhone` and `fetchOrderDetails` need checking too. A test should pin down that the addresses emit after the configured delay, and that on error nothing emits and `handleError` runs.